The popup menu handler for reviews on car, part and other product detail screens opens its edit and reply message sheet through a helper whose name tells nothing about its purpose. The helper also sits inside an internal package of the ML Kit code scanner library. Anyone reading or changing the review menus cannot tell what the call does or who owns it. The sheet should instead be reached through an app-owned, clearly named entry point. Behaviour must stay exactly as it is: same titles, same prefilled text, same flags and the same callbacks for editing and replying.

Today every branch of the menu listener that edits or replies to a review calls W3_2.b. It covers the car product detail, the part detail, the three "my products" detail screens and the other product detail. W3_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. The call takes six arguments: a child fragment manager, a lifecycle owner, a string resource for the title, the initial text, a boolean and a callback. For the edit item, 2131361871, it passes 2131952495, the review's current message, false and a handler built with 0. For the reply item, 2131361872, it passes 2131952505, null, true and a handler built with 1. Nothing is wrong with how it behaves. The problem is that the name is unclear and it lives in a package that has nothing to do with reviews, so it reads like a dependency on scanner internals.

The need is readability and ownership. I want the review message sheet under the app's own namespace, in com.tm.rentedex.review, with a name that says what it is. That gives ReviewMessageSheet.show. The parameter list stays identical, so each call site only changes its receiver and method name. Every argument expression stays exactly as it is.

I could wrap W3_2.b in a new app class and leave the old helper where it is. That would leave two names for one thing, and the scanner-package import would survive somewhere. Other files use the same helper, and the same pattern shows up with y4_2 for short toasts and y_2 for dialer and contact helpers. So I'm moving to a real app-owned entry point and updating callers, not adding a layer on top.

The lifecycle argument differs between call sites. The car product, part and other product detail fragments pass the fragment itself. The three "my products" screens pass getViewLifecycleOwner(). I keep that split unchanged, because swapping one for the other would change when the sheet's observers are torn down. The null initial text in the reply path has to keep working with the renamed method. The ordering of the boolean also matters, since false means edit and true means reply. The delete branch, 2131361870, and the fall-through return of false for unknown items are untouched.

This rename has to reach every caller at the same time, or the build breaks. ProductPartDetailFragment, CarProductPartClickListener, OtherProductClickListener and DetailClickListener all call W3_2.b for notes, reviews and messages. They also swap y4_2.a for ShortToast.show, and ProductPartDetailFragment swaps y_2 for ContactAndJsonHelper. The m5 import still points at the scanner package and probably deserves the same treatment later, but I leave it for now. After the change I'll search the project for any remaining reference to W3_2 so nothing still compiles against the old location.

A test should pin the mapping from menu item to sheet arguments on at least one screen that passes the fragment and one that passes the view lifecycle owner. The edit item should show the sheet with the edit title, the review's message, false and a handler tagged 0. The reply item should show it with the reply title, null, true and a handler tagged 1. The listener should return true for both. An unrecognised item id should return false and open nothing.